Each Swing screen test for the IP wizards (Viterbi, DDR SDRAM, QDRII, SLite2, PL4 and others) has its own private copy of the code that walks a window's components and looks up a button by its label. The copies have drifted apart. Some fill a caller-supplied list and some build their own. Some fail when a button is missing and some return null. We want a single shared way for these tests to find controls, so every screen test behaves the same and a fix to the lookup only has to be made once.

In this Viterbi test, `all` walks a Container depth first and appends every child of the requested type into a list that the caller passes in. Every call site writes `new ArrayList<>()` for that list. `button` filters the found AbstractButtons by exact text and calls `get()`, so a missing button throws. The DDR test already has a variant that builds and returns its own list, and its `button` returns null instead. The QDRII and SLite2 tests have the accumulator form. PL4 calls the same routine `find`. Nothing is wrong in any single file. The problem is the duplication and the quiet divergence between copies.

I'll move both helpers into a shared `Screens` class in `altera.ipbu` and statically import `all` and `button`. That keeps the call sites almost unchanged: `tabs`, `after` and the clicks stay as they are, and only the `new ArrayList<>()` argument goes away. I'm using the return-a-list form instead of the accumulator form because callers never reuse the list, and a two-argument signature reads better.

The one behaviour I have to settle is a missing button. The accumulator copies throw NoSuchElementException and the DDR copy returns null. DDR probably needs the null, perhaps to check that a button is absent, so the shared `button` returns null. Here a missing "Parallel" button then fails with a NullPointerException on `doClick` rather than a no-such-element error. The test still fails, just with a less direct message, and that is acceptable.

Once the helpers move, this file no longer needs the ArrayList and AbstractButton imports. Component and Container are still used by `after` and by the cast. The other tests need the same cleanup. PL4's `find` callers need a look to switch them to `all`. The existing screen tests, run unchanged, are the check that the traversal order and the matching stay the same.